The shared bound function reference that builds the home screen's "discover more" footer, refreshes the continue-watching row and keeps the poster wall's title, meta line and zoom controls in sync still points at the old home and poster-wall screen classes and their old state holder. Those screens have moved to the app.ui home feed and poster gallery panel. The poster wall view now reads its camera and items from one shared state object. The reference should drive the new screens, and the zoom label and the +/- buttons should reflect the zoom that the wall view actually uses, so they cannot disagree.

Today w_2 is one FunctionRef whose selector `y` picks the target. The owner lookup returns FilterScreen for 3, HomeScreen for 4 and 5, MainActivity for 11 and PosterWallScreen for 15. In the invoke path, case 5 builds the home footer. It lays out a column with two buttons, and each button gets a ClickHandler built from the screen and a selector, 4 or 5. The void path `k()` calls `refreshContinue()` on the home screen for selector 4. Its default branch casts the receiver to PosterWallScreen and, unless the screen is destroyed, does two things. It rebuilds the title and meta when the focused WallItem changes. It then recomputes the zoom percentage from `((ZoomState) state.value).scale`, enables minus above 0.461f and plus below 1.7789999f, and calls `loadMore()` when the wall needs more or `state.list` is empty.

The trouble is that the home and poster-wall screens have been replaced. The home screen is now HomeFeed, the poster wall is PosterGalleryPanel, the wall item is GalleryPoster, and the footer buttons use ContentLoader. PosterWallView no longer takes a WallState. It takes a `t_2` whose `camera` (a GalleryCamera) and `items` drive layout and animation. If this reference keeps reading a separate StateHolder/ZoomState, the zoom label and button limits could come from a different place than the camera the wall renders from. They would then probably drift after a pinch or an animated zoom.

I could keep a ZoomState on the panel and mirror the camera into it. But that means two sources of truth and a sync step that is easy to miss. It is better for the panel to hold the same `t_2` that it hands to PosterWallView and to read `state.camera.zoom` and `state.items` directly. I need to check that `t_2.camera` is typed so that `.zoom` resolves without a cast. PosterWallView still casts it to GalleryCamera, so that typing deserves a look. The thresholds stay exactly as they are: 0.461f for minus and 1.7789999f for plus. The percentage still goes through `d_2.j0(zoom * 100)` and `ViewFactory.formatNumber`.

Several things stay put. FilterScreen still comes from the old `ui` package. MainActivity's `showHistory` and the other selectors are unchanged. A destroyed screen is still skipped entirely. Each uninitialized view still reaches `Checks.throwUninitialized` with its name. The zoom controls still copy the identity view's visibility. The load check still runs on every call, not only on a focus change. An empty items list still triggers a load even when the wall does not report that it needs more. The load method on the new panel is `loadPosters()`.

Beyond the casts, several other pieces must move too. The owner classes for selectors 4, 5 and 15 change. The imports switch to the app.ui classes and `i0.t_2`, and StateHolder is dropped. The footer passes `_this` and 4 or 5 into ContentLoader. The javadoc on `k()` should name the new receiver type. ContentLoader needs a constructor that takes a HomeFeed and a selector and keeps the movies and series meanings of 4 and 5. That is worth confirming.

Tests should pin down four things. The owner returns HomeFeed for 4 and 5 and PosterGalleryPanel for 15. A camera zoom of 1.25 shows 125 in the zoom label. Minus is disabled at zoom 0.461 or below, and plus is disabled at 1.779 or above. An empty `items` list calls `loadPosters()` even when `getNeedsMore()` is false, and a destroyed panel touches no views.